The vault fragment is hard to follow because several names say little about what they hold. The field that records which kind of lock the user is setting up reads like it stores a password, when it actually holds a PIN-or-password type code. Local vibrator handles have throwaway names, and the pager listener callbacks use generic argument names. I'd like these names to say what they mean, matching the existing `savedPassType` convention and Android's own callback parameter names. This is a readability cleanup only: the setup, unlock, mismatch messages and vibration behaviour must stay exactly as they are.

Today VaultFragment keeps an int field `selectedPass` that `setPass(int type)` assigns from its argument. The confirm step later reads it three ways. It copies it into `savedPassType`. It compares it against `PASS_TYPE_PIN` and `PASS_TYPE_PASSWORD` to set the `lockType` label to "PIN" or "PASSWORD". On mismatch it compares it again to choose between the "PINs don't match" and "PASSWORDs don't match" toasts. The actual secret text goes into `savedPass`, so a reader sees `selectedPass` beside `savedPass` and assumes it is a string. That is the confusion. Renaming the field to `selectedPassType` makes it pair with `savedPassType`, which already holds the same kind of value.

The other names are smaller clarity fixes. In both wrong-entry paths, the password editor action handler and the PIN check in the click handler, the fragment gets a `Vibrator` named `v1` and calls `vibrate(500)`. I'll call it `vibrator` in both places. The `OnPageChangeListener` overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Giving them `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the interface's documented parameters. Both bodies are empty, so nothing inside them depends on the old names.

I'm renaming rather than turning the type into an enum or merging it with `savedPassType`, because the request is purely about readability. The int constants are already used throughout, and the two fields mean different things: one is the choice in progress, the other the committed choice. Keeping both avoids any change in behaviour. The field is private, and the locals are scoped to their blocks, so every use is in this file. I still need to find every reference to `selectedPass`: the assignment in `setPass`, the copy to `savedPassType`, and the four comparisons. A missed one would break compilation, so the compiler catches it rather than letting it slip through silently. I should also confirm nothing reaches the field by reflection or by string name, which seems unlikely for a private int. Renaming override parameters has no effect on dispatch.

Because behaviour must not change, a test should cover the add-pass flow for both PIN and password. Matching entries should set `lockType` to the right label and store the right `savedPassType`. Mismatched entries should show the correct toast. A wrong PIN or password on the unlock screen should still turn the prompt red, clear the input and vibrate. Page scrolling should behave as before.